Several data-binding classes type their progress or loading views as getBroadcasterTeenagerCheckdefault, a type whose role is unclear. They should be typed as the standard androidx ContentLoadingProgressBar so the bound fields match the widget the layouts actually use, and the code is easier to read.

In this binding class, boundView2 is declared as getBroadcasterTeenagerCheckdefault, and the constructor casts bindings[2] to that type before clearing its tag. The name says nothing about what the view is. The same type shows up across many bindings: component in ResponseDeleteUserPolicyAgreement, itemContent in RequestPostChatRoomsVotesVoteItem, mboundView1 in RequestPutVoteItem, checkDefault in setPostItemList, and a cast in RoomSelectListener that hides the view. In each place it acts as a progress indicator, so I want ContentLoadingProgressBar used everywhere.

Here I import androidx.core.widget.ContentLoadingProgressBar and change both the field type and the cast. This class does not need to change together with the base classes' constructor parameters or the other bindings, since boundView2 is a private field that it casts itself, and the cast compiles on its own. I haven't checked every usage yet, so I still need to confirm that the layouts really inflate a ContentLoadingProgressBar at those indices. If one doesn't, the cast fails at runtime. A binding test should inflate this layout and confirm that index 2 casts cleanly and that its tag is null.